In HomeHighAdapter, and in the sibling adapters that share its patterns, several local names and parameters are opaque or leftover: a boolean called `bool`, a parameter map called `params1`, and a parsed JSON object called `j`. This makes the adapters harder to read and review, and it hides what each value is for. I want these renamed to names that say what they hold, consistently across the adapters. No behaviour may change, because this is purely a readability cleanup.

Today `configCheckMap(boolean bool)` loops from 0 to `list.size()` and puts `bool` into `isCheckMap` at each position. The Taobao detail path builds a `HashMap` named `params1` with `isv_code` (token plus `fnuo_id`) and `itemDetailViewType` set to "taobaoH5", then passes it to `ItemDetailPage`. In `onAccessComplete`, the "taobao" branch pulls `data` out of the response into a variable `j`. From there it either starts `LoginPhoneActivity` with the token when `phone` is null, or stores the token with `SPUtils`. None of these names says what the value is. HighReturnAdapter uses `exParams` for the same kind of map, but the sibling adapters use `jsonObject`/`jsonObject1` and `json`/`j` for parsed responses, so this file is not the odd one out.

I'm renaming only: `bool` to `checked`, `params1` to `exParams`, and `j` to `data`. I'm keeping every call, key string and branch exactly as it is. The null check on `phone` stays as written, and so does the `j.getString` call order. I'm also not touching the existing comment about positions past `list.size()`, since the loop bounds don't change. The other adapters get the same treatment, plus small tidy-ups such as dropping redundant fully qualified `Page` and `JSONObject` names. Those probably depend on the right imports being present, which needs a look in each file.

The edge I have to watch is name shadowing. `exParams` and `data` must not collide with a field or another local in the same scope. I'll check the surrounding method bodies before renaming. A test would confirm that `configCheckMap(true)` still marks every current position. It would also confirm that the "taobao" response still routes to `LoginPhoneActivity` or saves the token exactly as before.